Each time the safety work-notice response comes back successfully, its entries are appended after the ones already in the list, so reloading shows duplicates that grow with every refresh. A successful load should instead show exactly the entries from the latest response.

Right now onResponse in WorkNoticeSaftyLoader checks that "success" equals "true", reads the "result" array, and adds one type-9 OrderInfo per element to activity.items before sending message 1. Nothing ever empties activity.items first, so each successful reload stacks a fresh copy on top of the old rows. I clear activity.items inside the success branch, right after getJSONArray("result") returns and before the loop. If "success" is not "true", the branch is skipped, and if the key is missing or the JSON is bad, the exception is only printed; either way the old rows stay untouched, which I prefer to wiping the screen on a failed request.

One edge case remains: if the exception is thrown partway through the loop, the list is left half-refilled and message 1 is not sent. I describe that honestly in the Javadoc, which now says "refill" instead of "append". A test should send the same successful response twice and check that activity.items holds exactly one row per "result" element. It should also check that an empty "result" leaves the list empty and still sends message 1.